The theme's public API uses inconsistent naming. The Onest font family value is exposed in lowerCamelCase, unlike other top-level constants. The ButtonColors parameters repeat the word "Color". Also, the avatar size "Regular" reads poorly. The theme API should be tidied so call sites read consistently, and every component that uses it should keep compiling.

Right now the sign-in button imports onestFontFamily from media.respawn.app.ui.theme and uses it in MarkText. It also builds ButtonColors with containerColor and contentColor. When pressed, the container is BrandPressedOverlay composited over colors.yandexButton. The avatar component uses the same font value. Its preview uses AvatarSize.Regular. I'm renaming the font family to OnestFontFamily, which is PascalCase, the usual Compose style for top-level constant-like values. I'm also dropping the redundant "Color" suffix from the ButtonColors parameters, since the type name already says they are colors. That leaves them as container and content.

These are renames across the theme, so every importer and every named-argument call site has to move in the same step. The sign-in button and avatar are two of those. Other components that build ButtonColors or use the font probably need the same edit, and I'll look for them across the project. AvatarSize.Regular becomes Medium, so any remaining uses of Regular also need updating. Behaviour must not change: the pressed overlay logic and the font settings stay identical. A successful compile plus the existing previews covers this. No new test is needed beyond confirming that the button's pressed and unpressed colors are unchanged.